When saving the grand data or a sheet data file fails partway, the error is only printed as a stack trace. The caller carries on as if the save worked, and the file on disk has already been truncated, so the data saved before is lost. A failed save should be reported to the caller. The file already on disk should stay exactly as it was, and no half-written file should appear where one did not exist.

Right now writeGrandData opens a FileOutputStream straight on grandDataPath. That truncates the existing file before a single byte of the new content exists. It then chains buffering, gzip and the JSONSerializer on top. Any exception is caught and handed to printStackTrace, so a serializer failure midway leaves a truncated or partial gzip file and returns normally. The "Write GrandData Time" log line even runs after a failure. The read paths have a related weakness: streams are opened inside a plain try and are never closed when something throws.

I plan to write into a sibling file, the data path plus ".tmp", and Files.move it over the real path with REPLACE_EXISTING only after compressorOutputStream.close() has written the gzip trailer. Keeping the temp file next to the target keeps the move on the same filesystem, and the old file is only replaced by a complete one. Rather than add a boolean return, I rethrow as a RuntimeException so existing callers need no signature change but can no longer miss the failure. The timing log will then only run on success. I'll also move the FileOutputStream and the various input streams into try-with-resources. A leftover .tmp after a failure is possible. writeSheetData probably needs the same treatment, and I still need to look at it.

The test should save valid data, then put Double.NaN into a sheet list, since JSON has no NaN and serialization fails partway. It should check that writeGrandData throws and that readGrandData still returns the earlier file name. For writeSheetData, a failed write must throw and must leave no file at the target path.